While the splash screen waits for the app to become ready, the app freezes. Waiting for readiness currently blocks the main thread until initialization finishes. It should stop doing that, so the UI keeps responding and the splash still clears once the app is ready.

In finishSplash I set initializing to true and post a Runnable through a Handler created on the current thread, which is probably the main thread. Inside that Runnable a while loop calls Thread.sleep(100) and then checks AppInfo.isReady(context). When it is ready and splashView is not null, it clears the splash and sets initializing to false. Because the loop runs on the Handler's looper thread, it blocks that thread for the whole wait. Every sleep stalls drawing and input, and on the main thread that risks an ANR.

I can fix this without adding a thread. I keep the Handler in a local final variable, turn the while into a single if, drop the sleep, and at the end of each pass re-post the same Runnable with a 100 ms delay while initializing is still true. Each check is short and the looper stays free between checks. A background thread would just move the UI calls off the main thread, which is wrong for clearing a view. One behaviour stays the same: if splashView is null, nothing ever sets initializing to false, so it keeps polling. A test should check that the main looper is not blocked during the wait, that the splash clears once isReady returns true, and that polling stops after that.